When the finder popup is expanded, the editor computes its top padding from the wrong resource: an interpolator ID from the Material library instead of a dimension. The height used should be the finder bar's real height, so content is offset correctly below the finder.

In both padding calculations in EditorSpopup$11, when getPopupState().isExpanded() is true, the code calls resources.getDimension on com.google.android.material.R.interpolator.mtrl_fast_out_slow_in. That ID names an interpolator, not a dimen, so it is the wrong kind of resource. The value it yields cannot be the finder bar height the padding is meant to add. The same wrong reference appears in ReplaceAction's setUiMargins call, and ShowEditorActivity probably has a sibling problem: it passes a drawable ID to getString for the share label. The fix is to use the project's own R.dimen.show_finder_bar_height.

I am only swapping the resource in both spots. The divider logic stays as it is, including the portrait check, and so does the comment about the margin counting four times. That duplication and that inconsistency are separate questions. A test should check that, with the popup expanded, the top padding starts from show_finder_bar_height and that getDimension does not throw.